The save-photo feedback ("photo saved into FoxEyes/…", "Error! Could not find storage") goes through the context's showMessage. Other user notices, such as eye-loading failures and the 3rd-eye hint, are moving onto the title, so these messages should use the same channel. Users then get feedback in one consistent place.

ImageSaver reports results to the user through context.showMessage. It does this after the JPEG save, after the PNG save and in the PNG catch block, where the PNG path is the last resort and a failure only produces a message. Alongside this, the eye-load error listener and the show-click listener are switching their callback calls, showMessage and toast, to setTitle. If this file kept calling showMessage, feedback would be split between two mechanisms. It would also break if showMessage stops being part of the context's contract, which I still need to check.

The plan is to replace all three showMessage calls with context.setTitle and keep the message text as it is. The share intent and the MediaScannerConnection.scanFile calls stay as they are. I considered keeping showMessage as a wrapper, but the sibling files call setTitle directly, so doing the same here is simpler. A test should check that a successful JPEG or PNG save sets the title to "photo saved into FoxEyes/" plus the file name, and that a PNG failure sets "Error! Could not find storage".